The community video tests pause for a fixed half second before checking the player screen and the post's play icon. On a slow or busy machine that pause can be too short, and then the tests fail for no real reason. On a fast machine the pause is wasted time. The tests should wait until the state they check is actually reached, and then go on.

In CommunityVideoTest, after the download finishes, the test calls AppRun.idle(500) and then reads the ShadowVideoView state. After opening CommunitySubPostFragment it idles 500 again and then asserts that imageEight is visible. Both waits only guess how long the main-thread work takes. Nothing ties them to the condition that follows. I'll replace each with AppRun.until, using a condition that matches what the test is about to assert. For the player, the wait is for the video view's URI string to equal stored.toURI().toString() and for getCurrentVideoState() to be ShadowVideoView.START. For the post, it is for detail.binding.imageEight to be VISIBLE.

I'm keeping the existing asserts after each wait. They still document the expectation. If until probably times out with its label ("the downloaded video started", "the post's play icon"), the failure says which step stalled, instead of failing on an assert with no context. The same swap of fixed idles for condition waits is going into the other screen tests too, so this file follows that pattern.